The first-level danger input screen for normal dangers no longer builds against the current helpers it uses: the divider decoration, the launcher intent for the second-level input screen, and the single-choice option sheet. Its calls still use the older argument names. It should compile again and behave as before. The same card data, risk file number, staff codes, position and ext1 value go to the second screen, and the option sheet still preselects the matching category.

Right now the activity passes named arguments everywhere. It builds ColorDividerItemDecoration with context, dividerThicknessResId and colorResId. It calls NormalDangerSecondInputActivity.newIntent with primaryDangerBean, detailList and riskType. It opens SingleItemListSheet with context, dataSet and startIndex. Those names no longer match the declarations, so the file fails to compile. The values being passed are still correct. Only the labels are stale.

For the decoration I drop the names and pass the three values by position, in the same order: the activity, R.dimen.dp_8, and the transparent colour. Named arguments probably aren't available for that constructor, or its parameter names differ. Keeping the order is what matters. For newIntent I rename to firstBean, firstImageBeans and serialno. dataSources[index].first and .second stay where they were, and ext1 still goes in, with the same `!!` as before, so a missing ext1 still throws as it does today. I still need to check that serialno really is the slot meant for ext1 and not a different field. For the sheet, the new names are activity, contents and defaultSelectedIndex. I keep the indexOfFirst lookup as it is, including its -1 result when nothing matches.

No logic changes, so nothing new needs a test. What's worth confirming is that the build succeeds. After that, tapping a card should open the second screen with the right bean, list and position. The options sheet should open on the category matching item.first.categoryValue, and with no preselection when that value is null or unknown.